Converting recorded PCM to WAV produces bad files in several cases. Stereo recordings get a header that claims one channel with a mono byte rate, so they play at the wrong speed or pitch. The final chunk of audio is written out in full even when only part of the buffer was read, which appends stale bytes to the end. If reading or writing fails, the method still returns the wave path and deletes the source PCM, so the recording is lost. Conversion should be correct for mono and stereo, and a failure should leave the input untouched and return "".

Right now convertPcmToWav hardcodes one channel. The byteRate is sampleRate × bits × 1 / 8, and writeWavHeader gets 1 as its channel count, while channelConfig is passed through separately. A stereo recording therefore gets a header that does not match its data. I derive channels from channelConfig: 1 when it equals AudioFormat.CHANNEL_IN_MONO, and 2 otherwise. I use that value both in the byteRate for the 8-bit and 16-bit branches and as the channel argument to writeWavHeader. Treating every non-mono config as two channels is a simplification, but this recorder probably only uses mono or stereo. I still need to check how writeWavHeader uses channelConfig versus the count, for example in block align, so the two stay consistent.

The copy loop ignores the return value of in.read and always writes the whole data buffer. The last partial read therefore repeats leftover bytes from the previous chunk past the real audio, and the data length in the header no longer matches. I keep the count that read returns and write only that many bytes.

Both catch blocks only call getMessage and then fall through to FileUtils2.deleteFile(pcmFile), which deletes the only copy of the recording after a failure. Returning "" from each catch fixes that and matches what the method already returns for an unsupported encoding. I also update the doc comment. Streams opened before the exception still aren't closed on those paths, which is worth a later look. Tests should cover three things: the header's channel count and byte rate for stereo input, output length equal to input length plus the header when the input is not a multiple of the buffer size, and a missing input file returning "" with nothing deleted.